The Sina Weibo platform always sends its open API calls (revoking a session, posting a status, uploading pictures, following, follow status, friend search, user info) to one fixed Weibo address written into the code. Nothing lets an app or a test send them elsewhere, so there is no way to exercise how the platform behaves when the server cannot be reached, or to point it at a local test server. The API base address should be a setting on the Sina Weibo platform config. It should default to the real Weibo API when unset, and every Weibo API request should honour it.

Right now `SinaWeiboApi` keeps the base address in a private static constant, `API`, and each request method adds its path to it. That covers `oauth2/revokeoauth2`, `2/statuses/upload.json`, `2/friendships/create.json`, `2/friendships/show.json`, `2/search/suggestions/at_users.json` and `2/users/show.json`. `PlatformSinaWeibo` goes further and writes full URLs for `upload_url_text.json` and `upload_pic.json` inline. Because the address is fixed in two places, a test cannot reach the failure path where the host does not resolve. The status upload, for example, should report a network error in that case, but nothing can make it happen.

The address should live on `PlatformSinaWeiboConfig`, next to the redirect URL, scope and user interval that are already configured there. The getter should return the stored value when it is non-empty and the real Weibo address otherwise. That way a null or empty setting, including a reset to null, falls back to the default and nobody has to set anything. Every path is appended straight after the base, so a configured address needs a trailing slash, just as the default has.

`SinaWeiboApi`'s methods are static and get no platform, and some of them get only a token. The callbacks they receive, though, all carry a `weibo` reference to the platform. I can add a small private helper that takes that `PlatformSinaWeibo`, casts `getPlatformConfig()` to `PlatformSinaWeiboConfig` and returns the address. Each method then builds its URL from `api(callback.weibo)`. I prefer this to a static mutable field on `SinaWeiboApi`. A static field would be global state apart from the platform config where the other settings live, and a test could leave it changed for later tests. I still need to check that every callback type passed in (`LogoutCallback`, `FollowStatusCallback`, `FriendListCallback`, `UserInfoCallback` and the status and follow callbacks) always has `weibo` set before the request is built. A null there would now throw where it used to work. The cast also assumes the platform's config really is a `PlatformSinaWeiboConfig`, which is probably always true for this platform.

In `PlatformSinaWeibo` the two inline URLs for text-with-URL status posting and picture upload need the same treatment. There the platform can call its own `getPlatformConfig()` directly. After that no request path in either class depends on a fixed host.

The test should pin down the unreachable-host behaviour. It gets a `PlatformSinaWeibo` through `PlatformManager`, sets the config's address to a host that cannot resolve, writes a small picture into the cache directory and posts a status with a local picture. It then checks that the listener sees the start status followed by the network-error status for that action, `1001:-1001` and then `1001:-1005`. The test has to clear the setting back to null in a `finally` block, because the config outlives the test and later tests expect the real default.